In `HttpRpcRequestHandler.handleRpc`, the optional parameter that carries the requested RPC schema version is called `scheme`. Everywhere else, including the code comment, it is called "schema". The mismatch is confusing and easy to misread as a URL scheme. Name it consistently. Behaviour must not change.

`handleRpc` takes the HTTP request, `method`, an optional string, and the principal. It parses the optional string into `schemaNumber`. If the value is not an integer it returns `notFound()`, and if the value is absent it defaults to 1. The comment just above says "schema 1 if none is given", so the parameter means the schema version. Calling it `scheme` suggests an HTTP scheme such as http or https, which is misleading. I'm renaming the parameter to `schema` and updating its single use in the `toIntOrNull` parse. The parsing and the default stay exactly as they are.

This is a Kotlin parameter rename, so positional callers are unaffected. Any caller passing it by name, as `scheme =`, would break at compile time. I still need to check subclasses and controllers for named-argument calls or a route variable bound by that name. I expect none, but I'll confirm. There is no behavioural edge case to test beyond what already exists: null gives schema 1, a non-numeric value gives not found. Existing tests should pass unchanged.